Our views load drawables and colors through two in-house helpers: the `getDrawableCompat` extension and the `ColorCompat` object from the `compat` package. AndroidX already offers `ContextCompat`, which does the same job. We want every view to use `ContextCompat` directly, so that callers stop depending on the custom helpers.

In `TabedActivityView`, the bottom shadow added into `contentFrame` gets its image from `context.getDrawableCompat(R.drawable.bg_shadow_bottom)`. That extension comes from `compat`. The same thing happens in `TabedView`. `DividerView`, `MottoBannerView`, `DeleteAndEditPopupView` and `MyAccountItemView` go through `ColorCompat.getDrawable` and `ColorCompat.getColor` instead. Each wrapper probably just forwards to the platform or to AndroidX. That makes it a redundant layer to maintain.

I'll replace each call with `ContextCompat.getDrawable(context, id)` or `ContextCompat.getColor(context, id)`, import `androidx.core.content.ContextCompat`, and drop the `compat` import from every file I touch. I'm calling the AndroidX API directly rather than rewriting the wrapper's body, because the goal is to get callers off the custom helpers. Whether the `compat` helpers can then be deleted needs a project-wide search for remaining callers.

`ContextCompat.getDrawable` returns a nullable `Drawable`. That is fine for `setImageDrawable` and `background`. `MottoBannerView` can pass a resource id of 0 from its attrs, so I still need to check how the old helper treated that case. Tests should confirm that the shadow, the divider and the popup drawables still render, and that the popup colors stay the same.